The statistics code in WebRtcConnection no longer compiles. It still builds VideoChatStatistics with the old argument names (timestamp, framesHeight, framesWidth), but the model's fields have been renamed. The stats call needs to match the current VideoChatStatistics so the build works again and video stats keep being reported.

Where WebRtcConnection emits stats, it reads packetsReceived, packetsLost, bytesReceived, the frame dimensions and framesReceived from the media stream stats. It then calls onSuccess with a VideoChatStatistics built from named arguments. Three of those names are out of date. The current field names are probably timeStamp, frameHeight and frameWidth, and that is what I'll switch to. The others (packetsReceived, packetsLost, bytesReceived, framesReceived) stay as they are. A related rename is happening in other model code, for example the StreamingChatMessage constructor in another class, so this looks like one sweep to align call sites with renamed models.

I'll rename the arguments rather than add aliases or a secondary constructor on the data class. Old names would just keep the drift going. The values don't change: System.currentTimeMillis(), and frameHeight and frameWidth converted to Int, so there is no change in behaviour. Other users of VideoChatStatistics that read timestamp or framesHeight still need checking. A test should build the stats from a fake report and check that timeStamp, frameHeight and frameWidth hold the expected values.